The row-8 point edit screens do not agree on where the point being edited lives. The older type-selection and data-entry pages read the working copy and the original point from the edit dialog. The newer type-selection page reads them from its parent activity instead, and it shows its name-format error toast on that activity. All pages should use the edit dialog's own working copy and original point, under the dialog's current field names. Then type, secondary description, No-Prg code and data edits all land on the same object, and the secondary description is restored from the right source.

In the type-selection page, every access goes through the dialog's old Hungarian-style fields. The radio listeners, setActive, canAdvance and saveData take the working copy from m_MainDlg.m_pOriTemp. setActive copies the secondary description back from m_MainDlg.m_pOri. The data-entry page does the same in updateControls, setActive, canAdvance, saveData and its note text watcher, and its class comment names m_pOriTemp. The newer Riga8SelTypeFragment does not read those fields at all. It uses parentActivity.editPoint and parentActivity.sourcePoint, and it shows its name-format toast on parentActivity.

The dialog now exposes its working copy as oriTmp and the original as ori. Those are the names every page should read. If the newer fragment keeps reading from the activity, it probably writes the point type, secondary description and No-Prg code to a different handle than the one the data page edits. Its refresh would then copy the note from a source that is not the dialog's original. Even where the two handles happen to match, having two owners for the same state invites drift. So the dialog is the single owner, and each page reaches through it.

I am not adding a forwarding accessor or keeping the old field names as aliases. That would leave two spellings for the same handle. I rename at every use site: the old fragments use m_MainDlg.oriTmp and m_MainDlg.ori, and the new one uses editDialog.oriTmp and editDialog.ori. The toast context in canGoBack moves to editDialog as well, so the whole page depends only on the dialog. The logic stays exactly as it is. The fiducial test on type -1 is unchanged, as are the PF8 versus user name check, the Pt. Aus. preset description, clearing for the other three types, and code 22 for No-Prg.

The ordering in setActive and refresh matters. The radio changes fire listeners that overwrite the secondary description on the working copy, and only afterwards is the note copied from the original. After the rename, that final copy must read from ori, not oriTmp. If it read the working copy, the description would be stuck with whatever the listener just wrote. Other references to the old names probably remain elsewhere, such as in the dialog itself, other pages and comments. The class comment on the data page needs updating, and a project-wide search for m_pOriTemp, m_pOri, editPoint and sourcePoint still needs doing.

A test should open the edit screen through the same intent the program builds, with survey points named in the project. Starting from a point marked as an auxiliary point with a custom secondary description, it should check that refresh leaves the working copy with the original's description, not the preset one. It should then select Pt. Aus. and check the preset appears on oriTmp, and select another type and check it is cleared. Finally, it should enter an invalid name and confirm the format-error toast text appears and advancing is refused.